The parameters of `getBindHosdetail` in `ISSConnect` are named `bid`, `Iid` and `did`. These names are cryptic and do not follow the usual casing. Callers and maintainers cannot tell which value is the book, inbox or dynamic id. Give them clear names that match the request fields. The request sent must stay exactly the same.

Right now `getBindHosdetail` takes three ints named `bid`, `Iid` and `did`. It puts them into the post string as `bookid`, `inboxid` and `dynid`, adds `version=3`, and posts to the `hospitaldetail` endpoint. `Iid` starts with a capital letter, unlike normal Java parameter names. None of the three names say what the id is for, so a caller passing them by position can easily mix them up. I'll rename them to `bookId`, `inboxId` and `dynId`, which line up with the request keys. I'm choosing names over a wrapper object because the only problem is readability, and a new type would be more than this needs.

This is purely a rename. The parameter order, types and the keys in the post string all stay the same, so callers don't need to change. The signature is the same apart from the names. A test should check that the request body for given inputs is the same as before, with each value under its correct key.